The episode adapter does not plug into the stock RecyclerView API. It extends an unclear base type and overrides short methods (a, g, h, k), reads the holder's view through a field named a, and calls unclear helpers for image loading and data-binding inflation. Other adapters in the package are moving to plain RecyclerView.Adapter, so this one should too. It should use the standard adapter callbacks, Glide and DataBindingUtil directly, and keep its three layouts, selection markers, focus handling and recycling exactly as they are, so episode lists behave the same.

Right now EpisodeAdapter extends q1.x_2 and overrides a() for the item count, g(W_2, int) for binding, h(ViewGroup, int) for creating holders and k(W_2) for recycling. From the bodies these match RecyclerView's getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. The holders expose their root as a, which is what itemView is. The adapter inflates through androidx.databinding.e_2.N, which takes an extra trailing null, and reads the root as binding.d. It loads thumbnails through com.bumptech.glide.d_2.r with a context, a target view, a URL, two drawable ids, 220 by 110 and 12. Sibling adapters such as CheckableListAdapter, MultiTypeAdapter2 and PlaylistAdapter are getting the same treatment, so keeping this one on the old base would leave it the odd one out.

I will make it extend RecyclerView.Adapter and rename the four overrides to their real names with RecyclerView.ViewHolder in the signatures. Every holder access moves from a to itemView. Inflation becomes DataBindingUtil.inflate with the same layout ids and attachToParent false, and the root comes from getRoot(). I am replacing the opaque calls with the real library calls rather than wrapping them in a local helper. That keeps the code readable where it is used, and it matches what the sibling adapters do.

Reading the d_2.r arguments, the first drawable looks like the placeholder and the second like the error image, and both are 2131230924 here, so mapping them to placeholder and error cannot swap anything. 220 and 110 become override(220, 110) and 12 becomes RoundedCorners(12). That mapping is an inference from the argument order, so I should check the thumbnails on a device to make sure the corner radius and size look as they did. Mode 0 keeps loading its poster through PosterPreDrawListener on the left image, which is untouched.

The listener field is typed EpisodeListener today. I am widening it to Object and dropping the import, probably because that interface is being retired alongside the other adapter changes. Anything that calls methods on listener, most likely ClickHandler, still needs a look so that it casts or is typed to match. The focus handler used in modes 0 and 1 moves from ItemFocusHandler to FocusListener2 with the same arguments. I need to confirm that FocusListener2 takes (adapter, episode, position, holder, variant) and behaves the same for variants 1 and 2.

The behaviour to keep is all in the branches. getItemCount returns zero while episodes is null. The selected position requests focus and shows a marker. The marker is rightImage in mode 0, badgeImage in mode 1, and in the row mode a leading drawable plus background 2131231285. Every other position resets the marker, so recycled views lose stale state. The row mode never sets a focus listener, so onViewRecycled only clears its click listener, while modes 0 and 1 clear both. Because mode is fixed at construction, the casts in bind and recycle stay valid. I am not touching any of that logic.

A test should pin down a few things. The item count is zero with null episodes and equals the list size otherwise, in every mode. onCreateViewHolder returns the holder class matching the mode, with its binding set. Binding the selected position shows the marker, and binding another position hides it. For the row layout, the drawable and background resources flip the right way. After onViewRecycled the click listener is null in every mode and the focus listener is null in modes 0 and 1. Thumbnail loading is harder to assert in a unit test, so I will check it by hand.